On the notifications settings screen, two things go wrong. If the user has permanently denied the notification permission, flipping the switch just snaps it back off with no way forward; it should send them to system settings instead. Separately, the empty-state view currently appears when notification items exist and hides when the list is empty; it should do the reverse.

The permission result callback handles denial by unchecking `switchCompat`, and nothing more. After "Don't ask again", the system shows no dialog any more, so the user toggles, sees nothing, and the switch flips off. When `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` returns false right after a denial, that almost certainly means a permanent denial. In that case I call `openAppSettings()`, which I still need to confirm exists in this fragment or a shared helper and opens the app's details page. A first-time plain denial returns true, so it keeps the current behaviour. I deliberately don't check before launching the request, because before any prompt the rationale check is also false.

The empty-view bug is an inverted condition in the `notificationItems` observer. It uses `isNotEmpty()` where `isEmpty()` is meant. Tests should cover empty and non-empty lists for visibility, and confirm that settings opens only when the rationale check is false after a denial.